The pay view plugin's member center screen no longer builds against the reorganized host library. The shared helpers it relies on have moved or been renamed: logging, toasts, network checks, preferences, URLs, analytics, the user info bean and the current-activity accessor on `App`. The host has also moved off the support-library fragment manager. The screen needs to compile and run against the new library while looking and behaving exactly as before. That covers the VIP expiry text, price and discount strings, the expired-login prompt, the embedded plan and reminder panels, and the same analytics events.

`MemberCenterActivity` still imports everything from the old layout. That includes `com.jalnoren.utils` for `LogUtil`, `NetUtil`, `SpUtil`, `ToastUtil`, `UIUtil`, `UrlUtil` and `PCKeyChainUtils`, plus `AiolosAnalytics`, `UmengAnalytics`, and `UserInfoBean` and `Utils` from the account plugin. It also builds its two embedded panels with `getSupportFragmentManager()` and a support `FragmentTransaction`. The library now exposes these under `com.jalnoren.util`, `com.jalnoren.stats` and `com.jalnoren.bean`, so the screen breaks on imports first and on renamed members second. The goal is a faithful port: the same behaviour and event ids, with different call sites.

Most replacements are one-to-one. `Logger.error` replaces `LogUtil.e`. `ToastUtil.show` replaces `toastShort`. `NetworkUtils.isConnected` replaces `isNetActive`. `SpUtils.getBoolean` keeps the `TAG_SOLD_OUT` key and default. `App.get().currentActivity` and `getCurrentActivity()` replace `curActivity` and `getCurrentAct()`. `UmengAnalytics` becomes `BBUmengAnalytics` with the same methods. For the two formatted strings I'll drop `UIUtil.getStringWithPlaceholder` and call the activity's own `getString(resId, args)`. That is standard Android, and the sibling renewal screen does the same. The avatar base URL moves to `ApiUrls.getPicUrl()`. The verify-title endpoint now lives in `ApiUrls.getPayVerifyTitle()`, which points at the same "V2/Ad/getTitle" path under the pay base URL.

The fragment manager change has to match the fragment classes. `PayComboFragment` and `ImportantReminderFragment` are probably framework fragments now, since the renewal screen also switches to `getFragmentManager()`. I still need to confirm their base class before relying on the `android.app.FragmentTransaction` import. A support transaction can't add a framework fragment, so keeping the old manager is not an option. `commitAllowingStateLoss` exists on both, so that call stays.

Analytics needs care. `AiolosAnalytics.recordEvent` was overloaded by argument count, but `StatisticsManager` splits this into `recordEvent`, `recordEventWithLabel` and `recordEventWithValue`. I'll map the one-arg, two-arg and three-arg calls onto these in that order. All event ids stay byte-for-byte identical so dashboards keep lining up.

Two replacements change semantics and need a closer look. First, the VIP expiry line used `Utils.millsToDate("yyyy-MM-dd", end + "000")`. I'll switch to `TimeUtil.formatDate(Long.parseLong(end + "000"))`. I must check that `formatDate` produces the same yyyy-MM-dd pattern. I also need to consider that `Long.parseLong` throws if `getVip_end_time()` is null or non-numeric, because that would turn into a crash on this screen. Whether the old helper tolerated that is worth checking too. Second, the expired-login flag moves from `PCKeyChainUtils` to `DailyUseTimeRecorder.INSTANCE.getString`/`setValue`. That name is unclear for this purpose, so I need to confirm it reads and writes the same store. Otherwise a "1" written elsewhere after a session expires would never reach this check.

To verify, I want coverage on several points. The expiry text should render "yyyy-MM-dd到期" for a known timestamp. The `LOGIN_HAS_EXPIRED` round trip should open the logout screen once and reset the flag to "0". Both fragments should attach and drive the price and sale text through the plan listener. The discount text should still fall back to an empty string on bad prices. Each tracking method should fire the unchanged ids through the right `StatisticsManager` method. The renewal and reminder screens are being ported alongside, so their imports need the same treatment.